In TrackedDialog, the builder swaps title and message. The text passed as the title shows in the content area, and the message shows in the title area. Each one is also hidden based on the other's emptiness. Dialogs should show each string where it belongs.

When the builder creates the dialog, the title TextView (R.id.title) is hidden or filled based on `message`. The content TextView (R.id.content), which is also stored as `dialog.messageView`, is hidden or filled based on `title`. So a dialog built with only a message shows it as a heading and hides the body. One built with both shows them in reversed places. The cause is plain: each field was wired to the wrong variable, in the emptiness check and in the setText call alike.

The fix is to point each view at its own field. I use `title` for R.id.title and `message` for R.id.content, keeping the StringUtils.isEmpty checks that hide an empty view. I won't swap the two layout IDs instead, because `messageView` must keep pointing at the content view. Any code that updates the message later probably depends on that. Callers that swapped their arguments to work around the bug will need a look. A test should build the dialog with only a title, only a message, and both. It should then check the visibility and text of each view.